The adapter that lists all evaluations names the row index `id` in getItem, getItemId and getView. In an Android adapter that name suggests an evaluation or database identifier, not a position in the list. Anyone reading getView, where the index is used many times against evaluateList, can easily think rows are looked up by record id. I want the index parameter in these three overrides renamed so it plainly reads as a list position. Behaviour must not change: same rows, same masking of mobile numbers, same score clamping, same date and comment text.

Right now AllEvaluteAdapter extends BaseAdapter, and its three index-based overrides each take an int called `id`. getItem returns that int boxed, and getItemId returns it widened to long. getView uses it over and over as the index into evaluateList: it reads mobile, isshow, score, created and other for the row and fills tv_name, tv_score, mystar_view1, tv_date and tv_contact. The value really is the adapter position the ListView passes in. Calling it `id` is misleading here, because getItemId's contract is about stable ids, and the evaluation objects may well have an id of their own.

I am only renaming the parameter to `position` in all three methods, to match BaseAdapter's own signatures. I thought about also pulling evaluateList.get(position) into a local in getView, since the same lookup repeats many times. That would be tidier, but it changes how the method reads beyond the name. The rename alone is the clearest change to review, so I'll keep it to that. I'm also not changing what getItem returns. It hands back the index rather than the evaluation, which is odd, but callers may depend on it and that belongs in a separate change.

The parameter in getView is declared final, and that stays. It is probably there for an anonymous listener in the part of getView that inflates or binds views. So I have to find every use of the name in the method body, including any inner class that captures it, not just the uses in the binding block. A missed reference would either fail to compile or quietly pick up a field with the same name if one exists. I need to check that the class has no field called `position`. If it did, renaming the parameter would shadow it differently.

The edge cases are unchanged because the logic is untouched. When isshow is "1", the mobile is masked to its first and last characters with nine asterisks in between. An empty mobile string would still make substring throw, and I'm leaving that alone. A score above 5.0 still shows 5.0, and the star count is still capped at 5 or else the truncated absolute value. A non-numeric score or created value still throws NumberFormatException, just as it does today. I'm keeping the comments that describe these rules word for word, because the rename doesn't affect them.

Nothing outside this file should need changing. Parameter names aren't part of a Java method's external signature, so subclasses or callers of getItem, getItemId and getView aren't affected. It is still worth a quick search for any reflection-based or generated code that might care, though that's unlikely.

For tests, a simple adapter test over a small evaluateList would pin down behaviour before and after the rename. getItem(2) should return 2 and getItemId(2) should return 2L. A row whose isshow is "1" should show "1*********8" for mobile 13812345678, and a row whose isshow is any other non-null value should show the full number. A score of "7.5" should show "5.0", and "3.80" should stay "3.80". Null or empty score, created and other values should leave their text views empty. Those checks confirm the rename left the output unchanged.